Playback sometimes ignores pause or stop requests, and the final chunk of a clip can be written past the end of the valid audio data, which can throw or play stale samples. Playback should respond promptly to pause/stop and write only real data.

The playback loop reads mbPause and mbPlay. Those flags are probably set from another thread, such as the UI. As plain static booleans, the loop's thread may never see the update, so pause or stop can be missed. Marking them volatile is the lightest fix. Nothing in this loop needs a compound update that would call for a lock. mbEchoBack stays as it is for now, though it probably deserves the same look.

In the write branch, player.write(source, posStart, posLimit) always passes the full chunk length. When the remaining data, limit - posStart, is shorter than posLimit, the last write runs past the valid region. Clamping the length with Math.min(posLimit, limit - posStart) keeps every write inside limit. posStart still advances by posLimit, which is harmless if the loop ends there. I still need to check that the loop condition never lets limit - posStart go to zero or below. A test should play a buffer whose length is not a multiple of posLimit and confirm that the last write covers exactly the remainder.